The track context menu asks the audio cache whether an episode is cached. That check can probably be true while a download is still in progress. If so, the menu hides "download" and offers "delete" for files that are not yet fully on disk. The menu should treat an episode as downloaded only once its cached file is complete and ready to play.

In Podcast3940's context menu, one condition is true when the item is non-null, remote, not a local file, and `audioCacheService.isCached(item.getUri())` is false. That branch builds the cache actions: download, gated by `showCacheActions`. The other branch builds the playback actions, and it adds the delete entry only when `isCached` is true. I suspect `isCached` also counts partial or in-progress downloads, so a half-fetched episode would lose its download option and gain a delete option. That needs confirming in the service. The service has an `isReady` query that appears to mean "complete and usable", and that is the state these menu decisions care about. I will switch both calls here to it rather than add progress checks in the activity.

Podcast3938, 3933, 3936, 3929, 3937 and the Podcast3933_Episode screen and its receiver use the same pattern and get the same swap, so the "buffering" text and the play-from-cache path also agree. A test should check that an item still downloading shows download and not delete, and that a finished one shows delete.